The image adapters extend a base adapter class from the datadroid library that is named a_2 and lives in package com.foxykeep.datadroid.a, with a per-item binding method named a. These names say nothing about their purpose. Every subclass and caller has to guess what they mean. The base class and its methods should have descriptive names so the adapter code can be read and maintained.

SampledBitmapAdapter extends a_2 and overrides a(int, View, Object). The names do not make clear that this is the hook that binds one item's ImageView. Here it decodes the resource id with the shared mOptions on every bind. FilterAdapter and DrawableAdapter have the same shape, and NetcoListFragment checks instanceof a_2, calls getData when saving state and calls a(list) to push data. The base type is an ArrayList-backed adapter, so I am renaming it to ArrayListAdapter under com.foxykeep.datadroid.adapter. The binding method becomes bindView and the data setter becomes setData. The cost is that every subclass and caller has to move at the same time, so I update them all together rather than leaving a deprecated alias.

The rename only works if the @Override on bindView still resolves. If it does not, the compiler flags it, which is good. Before finishing I still need to search for any other subclass or for call sites of the old setter. A test should check that SampledBitmapAdapter binds a bitmap to R.id.image. It should also check that NetcoListFragment still saves the adapter's list to its state and restores it through setData.